Turning a media-store row into a PhotoItem is a public static on ImagesViewModel, so DrawingFragment depends on that view model just to map one cursor row. I want this mapping in a shared helper that any screen can use, with results unchanged.

Today ImagesViewModel.toPhotoItem reads one row of ImageQueries.projection. It takes the display name, folder and file path from columns 1, 2 and 3, and the id as a long from column 0. It ignores the Context it is given. The view model's query loop calls it for every row. DrawingFragment also calls it on the first row only, and gets null when the cursor is empty. That second call is the coupling I want to remove. A fragment should not import a view model class only to reach a static mapper.

So I am moving the mapping into a shared static helper and removing it from the view model. I keep the same signature, Context included, and the same column order, so both callers only change the call they make. The brush edge radius, width times softness over two, gets the same move. PaintLayers.setBlur, PreviewBall and RenderView will all call the shared version. Tests should check that a row in projection order maps each field correctly. They should also check that DrawingFragment still gets null for an empty cursor.